The shooting and melee tests break as soon as pedestrians stop behaving like fixed props. They assume the pedestrian is still standing where it spawned when the player reaches it, and that it has exactly 40 health. We want these tests to keep checking that aiming, firing and melee work against a pedestrian, without depending on where the pedestrian is at that moment or how much health it starts with.

In the pistol test, the pedestrian is looked up with pedestrian() only after the player has walked into position. The test then requires Game.player.target2 to be that same actor, and it waits for and checks stats[0] against a literal 40. If the pedestrian has moved, the lookup probably misses it or finds a different actor, and the hard-coded 40 breaks if its health is anything else. I'll still assert that pedestrian() finds someone right after the first frames, so the level setup is checked. After the aim tap I'll take target2 as the victim and require that it is non-null with state[0] == 4, which means it is a pedestrian. I'll read its current stats[0] into hp and compare against that, both for the wait loop and for the "hurt" assertion. The later loop that waits for the kill stays the same.

The melee helper has the same weakness, because it walks to absolute x values. I'll find the pedestrian at (392, 340) before walking. Then the player walks right until the horizontal gap to that pedestrian is no larger than the gap requested. The old targets 366, 330 and 290 become gaps of 26, 62 and 102, so each test starts at the same relative distance as before, even if the pedestrian has moved.